When ImageFragment copies a bundled image into the cache and the copy fails partway, the input and output streams are left open and a partly written file can stay in the cache. A non-empty partial file is later reused as if it were complete, so a broken image keeps being shown. A failed copy should release its streams and leave nothing behind, so the next attempt copies the image again.

Right now the copy opens the raw resource and a FileOutputStream, writes in 4 KB chunks, then flushes and closes both by hand. Any exception thrown by the read or the write skips those close calls, so both streams leak. Any partial output stays on disk. The reuse check only accepts a file that exists and has a length above zero, and a copy that fails after writing some bytes passes that check. The old comment assumes an interrupted copy leaves a zero-length file, which is not true. So a truncated image gets returned every time after that.

I'll put both streams in a try-with-resources so they close on every path. I'll also catch the exception there, delete the output file, and rethrow it, so the outer catch still returns null and showImage falls back to the drawable URI as before. Because the delete runs in the catch, after the resources have closed, the file is no longer open when it is removed. Deleting is better than making the reuse check stricter, because the code has no cheap way to know the expected length. The comment above the reuse check needs to match the new behaviour. A test should force a write failure and check that no file remains and that the next call copies the image again.